The course info fragment, along with several other fragments, is hard to read and review. Every AQuery call is wrapped in a redundant (AQuery) cast. onCreateView uses unhelpful parameter names. Span and paint flags are written as bare numbers (34, 16), with comments needed just to explain what they mean. I'd like this cleaned up so the code reads like ordinary Android code: no needless casts, conventional parameter names, and named framework constants in place of magic numbers. Behaviour must stay exactly the same: same text, same styling, same strike-through, same click wiring.

CourseInfoFragment fills the course screen from the "json" extra on the host activity's intent. It sets the name, cover image, prices, hours, and four styled description blocks, then stores purchase state on KechengDetailsActivity and registers a click on R.id.details. The logic is sound. The readability problems are all surface noise. Each query.id(...) result is cast to AQuery before calling text, image or clicked. onCreateView takes parameters named layoutinflater, viewgroup and bundle. buildStyledText passes 34 to setSpan, and the market price gets its strike-through by OR-ing 16 into the paint flags. Comments exist only to decode those numbers.

The casts are redundant, because AQuery's id() already returns something text(), image() and clicked() can be called on directly. The market_price line in this same file already calls query.id(...).getTextView() without a cast, which shows the uncast chain compiles here. I drop the cast everywhere. Once no cast remains in the file, the com.androidquery.AQuery import is unused, so I remove it too. The query field's type probably comes from BaseFragment, so the class name is no longer needed in this file. I should check that nothing else here refers to AQuery by name.

For the numbers, 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. Both are public framework constants with exactly those values, so swapping them in keeps the bytes the same. I import android.text.Spanned and android.graphics.Paint. I keep the comments but shorten them so they explain intent: text appended at the end picks up the style, and strike-through is added to the existing flags. They no longer translate digits. The span start of 5 and the end of text.length() stay as they are. Changing those would be a behaviour change, and this is not the place for it.

The onCreateView parameters become inflater, container and savedInstanceState, matching the framework signature. Only the names change. The layout and the attachToRoot=false argument stay the same. The same renaming and cast removal apply to the sibling fragments. MessageFragment, CourseMenuFragment, LeftMenuFragment and WelcomeImageFragment get the same treatment. Their local names also become clearer (hashmap becomes params, query2 becomes rowQuery), and literal values are tidied: 0x00000001 becomes 1, and -1 becomes Activity.RESULT_OK. Doing them together keeps the fragments consistent.

I deliberately leave semantics untouched, even where the comments hint at fragility. A missing key, or a host other than KechengDetailsActivity, still throws inside the try block. courseId is still assigned before the details click is registered. Only the exact string "1" in has_buy switches the button label. The ordering of statements inside the try block matters for which fields get filled before an exception, so I keep it unchanged.

There is little new behaviour to test, so a test should pin down equivalence. Given a complete json extra, the course name, the vip price with its Chinese prefix, both price strings with the 元 suffix, and the hours line should all render as before. The market price TextView should have STRIKE_THRU_TEXT_FLAG set alongside its existing flags. The styled blocks should carry a ForegroundColorSpan and a RelativeSizeSpan from index 5 to the end, with SPAN_EXCLUSIVE_INCLUSIVE flags. has_buy of "1" should change the button text, and any other value should leave it alone. A clean compile without the AQuery import is itself part of the check.